Three small helpers misbehave. Image type detection calls any file that starts with a RIFF header WebP, so other RIFF containers are mislabelled. Formatting an abbreviated name such as "d.c. " with a trailing space does not give a clean "D. C.". On the widget, a chosen clock app that has no launcher entry should not break the clock tap. It should still open the alarms screen.

In the current test, a 16-byte buffer that holds only the four RIFF bytes and zeros after them is expected to come back as WEBP. So detectImageType plainly accepts RIFF on its own. That is wrong, because RIFF is a generic container and WAV or AVI files start the same way. A real WebP file carries the "WEBP" tag at offset 8, after the four-byte size field. I will make detection require that tag. Once the check is tighter, the existing fixture would fail, so the test input has to carry the full header: RIFF, four zero size bytes, then WEBP. The other cases stay as they are, including the short 0xFF 0xD8 0xFF 0xE1 input that must stay UNKNOWN without the Exif marker.

For formatAbbreviatedName, "u.S.a." already gives "U. S. A.". The input "d.c. " with a trailing space should give "D. C.". The separator logic probably adds or keeps whitespace around the last dot, so I will trim the input before spacing the letters. I will fold both cases into one list comparison.

Separately, the widget's clock tap needs a fallback. When the saved clock package has no launch intent, it should use AlarmClock.ACTION_SHOW_ALARMS. The widget test covers this by installing a package that has no launcher activity.